Docking in flight misbehaves. The docking and screen-switch check fires whenever the ride is active, not only when the sub is in the station's zone. When a board mission's goal is reached, the keep decision looks at the wrong property of the current ship. Docking should happen only at the zone, and a finished mission should pay its reward once and end.

In GameplayScreen, the block that switches screens, or shows string 292 or 291 for the blocked mode and unit-type pairs, runs whenever rideController.isActive() is true. That ties docking to the ride running at all, not to the sub being at the station's dock. I want it gated on the sub being in the primary zone, so I use isOnPrimaryZone(), which the ride controller probably already has, and I keep the mode 5 and mode 6 conditions unchanged. The refusal should show once even if the sub stays in the zone. A test in stage five places the sub at base unit 0, presses fire, and expects the 292 popup once with no repeat alert. After advancing to stage six, the same press should dock. The save test now has to set the zone to the station explicitly before moving the sub to the dock.

Further down, keepLevel becomes 1 when the other ship is locked and the current ship is not fixed. For a board mission taken at the place being flown, what matters is whether the current ship is locked, not isFixed. So I test currentShip().locked and update the comment to match. I'll pin this with a type-3 mission test: set pendingCount to 0 and wait for the dialog. Then check that both ships are empty and gold rises by exactly the reward of 500.